The floating-icon view's positioning code is hard to read because its local names mislead. In the vertical-position getter, a variable called `width` actually holds the parent's height. The drag handlers use names like `parentWidth2`, `params1`, `x2`, `keyframe` and `keyframe2`, and there is a copied alias of the snap target. Some locals are computed and never used. I want the names to say what each value is and the dead locals gone, so the next person changing the drag or snap logic doesn't misread it. Behaviour must stay exactly the same.

The view keeps its position as fractions of the parent size through `getFloatViewSX`/`getFloatViewSY` and their setters. In `getFloatViewSY` the default is the vertical centre: half the parent's height minus half the view height, divided by the parent's height. The local holding that parent height is named `width`. The arithmetic is correct, but anyone reading it would suspect a width/height mix-up. I'm renaming it to `height`. Nothing about the computed value changes. The comment's worked example (parent height 1920, view 100, y 910) still matches.

In the first-placement code, `rh` holds the candidate pixel y derived from `sy`. It is compared against parent height minus measured height, and `sy` is pulled back if the view would overflow the bottom. I'm calling it `y`, because it is a y coordinate, not a height. The comparison and the clamped fraction stay the same.

In the move branch of the touch handler, `params2` fetches the layout params and is never read, so it goes. `parentWidth2` only exists to avoid clashing with other locals in the same method. I'm renaming it `parentWidthInMove` to match the existing `parentWidthInUp` in the up branch. The x clamp to `[0, parentWidthInMove - viewWidth]` and the conversion to `sx` keep the same logic. `parentHeight` is still used for the y handling further down, so it stays.

In the up branch, `parentHeightInUp` is never read, so I'm dropping it. `params1` becomes `paramsInUp`. The two keyframe holders become `xKeyframes` and `yKeyframes`, which makes it obvious that only x really animates and y is pinned to `topMargin`. The bigger simplification is `x2`. Today it is computed in an if/else and then copied into `final int targetX` so the anonymous `AnimatorUpdateListener` can capture it. I'd rather declare `targetX` directly and assign it once in each branch. That makes it effectively final, so the inner class can still capture it without the copy. This relies on Java 8 or later source compatibility for effectively-final capture. I need to confirm the module's compile options before relying on it. If the project were on an older level, I'd put `final` on the declaration, which still works with the if/else assignment. I considered keeping `x2` and only renaming the alias, but two names for the same number is exactly the kind of noise I'm trying to remove.

Edge cases are the same as before because no expressions change. The snap chooses the right edge when `leftMargin + viewWidth / 2 >= parentWidthInUp / 2`, using integer division as now. A y below the allowed range is still rejected rather than clamped in move, as the existing comment describes. The one thing to watch is shadowing. `y` in the placement method and `targetX` in the up branch must not collide with other locals or fields visible in those scopes. The compiler will catch a duplicate local, but a field of the same name would be silently shadowed, so I'll check the class's fields.

No other file needs to change, since every rename is local to a method. For verification, the existing behaviour is what a test should pin. Releasing left of centre snaps `leftMargin` to 0, and right of centre to `parentWidth - viewWidth`, with `topMargin` unchanged through the animation. A drag beyond either side clamps x inside the parent. The default `getFloatViewSY` for a 1920-high parent and a 100-high view returns about 0.474 when nothing is stored. First placement pulls `sy` back when `sy * height` exceeds the bottom limit.